The ability menu procedure, and the other procedures that check a player's ability-tier effects, still refer to the mob-effect registry class under its old casing, StrangerthingsModMobEffects. The mod's init classes are being consolidated under the StrangerThingsMod naming, and the registry holder they use is now StrangerThingsModMobEffects. Under the old name these procedures no longer resolve to it, so the mod will not build. The procedures need to point at the current registry so the learner, basic, advanced, competent, proficient and master tier checks behave exactly as before.

Right now AbilityMenuOpenProcedure.execute returns early on a null entity. It then runs six independent checks. Each one asks whether the entity is a LivingEntity carrying one of the tier effects: LEARNER, BASIC, ADVANCED, COMPETENT, PROFICIENT and MASTER. When a check passes, it calls m_6915_ on any Player and, for a ServerPlayer, opens the matching tier GUI menu. Every lookup goes through StrangerthingsModMobEffects. The mod-effects init class is being renamed to StrangerThingsModMobEffects, and that class now registers the six tier effects next to BLEEDING. That breaks every reference to the old lowercase-t name.

The narrowest fix is to change the import and the six qualified references to the new class name and leave everything else alone. I could keep a shim class under the old name that forwards to the new one. That would be one more registry-looking type for people to confuse, though, and the mod constructor registers only StrangerThingsModMobEffects.REGISTRY on the bus. A second holder would invite a double registration of the same effect names. A clean rename is simpler. The effect names registered ("learner", "basic", "advanced", "competent", "proficient", "master") look like the identifiers these procedures always checked, so saved effects on players should still resolve. I should still confirm there was no namespace or name change in the effect registration.

For edge cases, I keep the checks as separate ifs rather than an else-if chain. A player holding several tier effects at once keeps the current behaviour: each matching branch runs in order, and the last menu opened wins. Changing that is out of scope for a rename. A non-player living entity that has an effect still gets nothing beyond the effect test, because both the Player and ServerPlayer branches are type-guarded. The comment about client-side players only getting the m_6915_ call stays accurate.

Other code has to move too. BasicGateOnBlockRightClickedProcedure tests COMPETENT, PROFICIENT and MASTER and needs the same import and reference update. The main mod class already switches its imports and REGISTRY.register call to the new casing. Any other procedure, potion class or GUI that imports StrangerthingsModMobEffects probably needs the same treatment, so I will grep the whole source tree for the old identifier before building. The renames of Blocks, Items, Entities and ParticleTypes in the same sweep suggest similar stragglers exist elsewhere. I will leave those to their own files and not touch unrelated classes here.

For verification, the main thing is a clean compile with no remaining references to the old class name. At runtime, a useful check gives a player each tier effect in turn and confirms that triggering the procedure opens the corresponding menu (BasicGuiMenu, AdvancedGuiMenu, CompetentGuiMenu and so on) on the server. A player with no tier effect should see no menu. The gate procedure should still clear the block only for competent, proficient or master players.